The app manager's APK export and install paths have no tests. Saving an app's APK should put a file named after the app and its version in the APK folder on storage. Sharing an app that ships as split APKs should hand over one bundle that holds the base and every split. On the install side, a plain APK should go to the system installer. A split bundle should first ask the user and then install through the package installer, with a "App installed" toast on success. These paths touch the file system, intents and system callbacks, so they can break silently without anyone noticing.

The test class already installs fake packages with `install(...)`, including one with a `splits` count. It opens screens by name and drives row menus through `menu(packageName, action)`. There is also a test that refuses a non-APK file and asks for the install right. Nothing yet checks what happens when an APK is actually saved, shared or installed. I want two tests, one for the export side and one for the install side.

For export, writing into the shared storage root depends on having full access. I set `StorageAccess.forceFullAccess = true` and reset it to null in a `finally`, so other tests don't inherit it. Saving "Notes" at version 1.0 should produce `ChibiFiles/APK/Notes-1.0.apk` under the test root. I wait until `vm.feat.busyTitle` clears and the file exists, then check its length against the fake base APK's size of 3000 bytes. Sharing "Big", which has two splits, should start a chooser that wraps an ACTION_SEND. I pull the inner intent from `EXTRA_INTENT` and then open `apk_export/Big-1.0.apks` in the cache directory as a zip. The entry names should be exactly base.apk followed by the two split files in order. That pins both the bundle format and the split naming.

For install, I first let the app request package installs through the shadow package manager. A single `.apk` should go out as an ACTION_VIEW intent with `ApkInstaller.MIME` as its type. I build a small `.apks` zip holding base.apk and one config split. Passing it to `vm.installApk` should show a confirmation that names the file. Clicking the `apksInstall` tag should open a session. Each read of `packageManager.packageInstaller` gives a fresh installer object, so I query sessions through a small helper rather than keeping one reference. The session work probably runs off the main thread and posts back to it. So inside the wait I idle the main looper, and I stop either when a session appears or when an error message is set. Then I assert that `vm.message` is null.

Robolectric doesn't deliver a real status for a committed session. I stand in for the system by broadcasting `ApksInstaller.ACTION`, scoped to our package, with `STATUS_SUCCESS`. After idling the looper, the latest toast must read "App installed". That pins the end-to-end result the user sees.